The app's lambda classes implement project-local one- and zero-argument function interfaces, b6.l_2 and b6.a_2, whose single methods are named i and a. This keeps them apart from Kotlin code and the standard function types. A callback that Kotlin or library code hands over as a Kotlin function cannot be passed straight into these classes, and the opaque method names make call sites hard to read. The function objects should be ordinary Kotlin Function1/Function0 values that are called through invoke, and their behaviour must stay exactly as it is now.

SwitchLambda is a merged lambda holder: kind picks which body runs inside i(Object). Some bodies take other b6.l_2 values out of their captured fields and call them through i. The animation body casts third to a callback that may be null and calls it with the animatable in both branches. Another body asks shouldStop whether to end the animation by calling it with consumedRef.d and casting the result to Boolean. The default branch casts second to a callback that sits next to the navigation builder. All of these are tied to b6.l_2 by the class's declared interface and by these casts and calls.

I'll make SwitchLambda implement kotlin.jvm.functions.Function1 and rename i to invoke. Each cast to b6.l_2 becomes a cast to Function1, and each .i( call becomes .invoke(. I'm not keeping b6.l_2 around as a sub-interface or adapter, because that would leave two names for the same idea. Using the raw Function1 fits the existing Object-in, Object-out signature. The null checks on block stay as they are. shouldStop is still cast to Boolean, so a non-Boolean result still throws just as it does now.

This only works if every implementer and caller moves together. DispatchFunction, NotInCollectionFilter, IndexedLookup, StateSetter and the other holders change their interface in the same way. The b6.a_2 implementers become Function0 with invoke(), and stored fields such as the full-screen callback become Function1. Whatever still declares or calls b6.l_2 or b6.a_2 elsewhere needs a search, and those two interfaces can probably be deleted after that. A test should call invoke on each kind and check for the same Unit returns and side effects, including a null block and shouldStop returning true.